The currency display screen has private helpers whose names say nothing true about what they do. The method that sets the title text and wires up the title-bar back button is called `switchTheme`, though it changes no theme. The method that opens the currency picker dialog is called `showOtherDeviceLoginDialog`, which looks like leftover naming from another screen and sends readers hunting for a login flow. The loop variable over the currency list is called `creCurrency`, which is unclear. Please rename these so each name matches its purpose, with no change in behaviour.

Right now `onCreate` in `CurrencyActivity` calls `switchTheme(R.string.STR_SET_CURRENCY_DISPLAY)`. That method calls `setTitleRes` and then finds the `title_bar_menu_btn` image view to use as the back control. Nothing in it touches a theme. The click handler sends taps on `tvNewCurrency` to `showOtherDeviceLoginDialog`, which lazily builds a `PickerDialog` and attaches a `PickerView.OnItemSelectListener2`. That is a currency picker, not a login dialog. The loop that finds the current currency and fills `newCurrencyText` names its element `creCurrency`, and that prefix means nothing clear.

I'll rename the title-bar helper to `setupTitleBar`, the dialog method to `showCurrencyPicker`, and the loop variable to `currency`. These are purely renames. I'm choosing them over any restructuring, such as pulling the title-bar setup into `BaseFrameActivity`, because the request is for clarity with no change in behaviour. The picker already lives in a `currencyPicker` field, so `showCurrencyPicker` reads naturally next to it. The new loop variable `currency` doesn't collide with `PlayeApp.instance.currency`, because that is reached through `instance` and not as a bare name. Still, I'll re-read the comparison after the rename to make sure it still compares against the app-wide field.

Both methods are private, so their callers should all be inside this class: `onCreate` for the title bar and the `tvNewCurrency` case in `onClick` for the picker. I'll update both call sites and search the file for any other references. Nothing observable changes, so there's no new behaviour for a test to pin down. If a UI test exists, it should keep showing that tapping the new-currency text opens the picker and that the title bar still shows the currency-display string.